In AssignWrongHomeWorkPresenter, calls to the view's `initMore` and `getParams_2` still cast `mView` to `IAssignWrongHomeWorkView`, even though the presenter is already typed on that view. The casts are noise and hide the real typing. Remove them so the code reads cleanly and behaves exactly as before.

The presenter extends `XhBasePresenter<IAssignWrongHo…>`, and elsewhere it already calls `mView.showProgressDialog("")` with no cast. That suggests `mView` is probably declared with the generic view type. If so, the explicit `(IAssignWrongHomeWorkView) mView` before `initMore(initKey, map)` and before `getParams_2()` is redundant, probably left over from before the base class was made generic. I will drop both casts and call the methods on `mView` directly. I won't add a local typed variable or a helper getter; the generic parameter already gives the right type.

This only works if the base class declares `mView` with the type parameter and if the parameter is `IAssignWrongHomeWorkView` or a subtype that has `initMore` and `getParams_2`. I still need to check `XhBasePresenter` to confirm that. If it holds, compiling is the real test. Runtime behaviour doesn't change, including the null check on `params`, so no new unit test is needed beyond the existing ones.